The Trans enum in MineNetWorkHttp has its accessor and field misspelled as "stirng". Every caller has to repeat the typo, and this makes the code harder to read and search. The spelling should be corrected throughout so the accessor reads as getString. Behaviour must not change.

The Trans enum holds the values "1" and "2" in a field named stirng and exposes them through getStirng. The enum is used in several places. MineNetWorkHttp passes the value as the "type" param for the trans, bgmusic and yx requests, and its setYX log line prints it. SystemSettingActivity's success callbacks also call it when saving the background-music and sound-effect settings through UserHelper. I considered adding a correctly spelled alias and keeping the old name as well. For a small internal enum like this, a plain rename is cleaner, so I'm renaming the field, the constructor parameter and the accessor together.

Every call site has to move in the same change or the build breaks. The compiler will flag any caller I miss, but it is probably still worth a project-wide search for "Stirng" to catch anything left over. The log message text changes as well. The values sent to the server and saved locally stay "1" and "2". A test could check that ONE and TWO still return those strings.